In the list of M dependencies, the right- or middle-click context menu offering "borrar" can appear even when no row is selected, and repeated setup of the list can make one click trigger the handler more than once. The menu should open only when a valid row is selected, and only once per click.

Right now mouseClicked shows the popup whenever ElementoSeleccionadoInd() is below Dependencia.dependenciasM.size() and the button is BUTTON2 or BUTTON3. If nothing is selected, that index is probably negative, so the check still passes and the menu opens with no target row. Choosing "borrar" then would likely act on an invalid index. Separately, the setup code calls Tabla.addMouseListener(this) each time it runs. If that method is reached again for the same table, for example on a refresh, the same listener gets registered more than once and one click fires the handler several times.

I'll add a lower bound to the condition so the index must be >= 0 and below the size, and I'll update the Javadoc on mousePressed to describe the new rule. Before adding the listener I'll call removeMouseListener(this). Removing a listener that isn't registered does nothing, so this is harmless on the first run and keeps exactly one registration afterwards. A simple flag would also work, but the remove-then-add pairing keeps all of it in one place. Tests should check that no menu appears with no selection and that repeated setup leaves a single listener.